The festival screen is not using the app's single ads switch. It reads `AdsHandler.showAds`, while the other screens are moving to one flag on `AdConfig`. It also calls the shimmer through an unclear `c()` and passes the adapter's activity as a named argument. I want it brought in line, so ad visibility is controlled in one place and the shimmer clearly stops.

In `FestivalFragment`, the banner into `nativeAdContainer` is gated on `AdsHandler.showAds`. The greetings fragment, the two adapters and `ItemClickListener` are all being moved to `AdConfig.adsEnabled`. If this screen stays on the old flag, it could show or hide its banner independently of the rest. So I gate it on `AdConfig.adsEnabled`, the same object that already provides `showBannerAd`. Once festivalList is non-null, the shimmer is cleared with `b.shimmer1.c()`. It is unclear what `c()` does, so I call `stopShimmer()` explicitly before hiding it. The `SubitemAdapter` call uses `activity =` as a named argument; I pass `requireActivity()` positionally, presumably to match whatever parameter form the adapter has now.

The existing edge cases stay as they are. A missing `btnName` still yields the text "null". A null list still leaves the shimmer running and the list without an adapter. A test should check that the banner appears only when `adsEnabled` is true, and that the shimmer stops and hides once a list arrives.